The base activity class has some small code-hygiene problems. The navigation view lookup takes a generic view and casts it. The breadcrumb title code uses a misspelled local name, "tittle". The connection helper builds a second ConnectionViewModel that nothing uses. The goal is a tidier base class that reads clearly, with no change in what users see or how it behaves.

Right now the navigation view is found with findViewById<View> and then force-cast to NavigationView, even though the generic findViewById can return the right type directly. In the title-shortening block, the array from splitting the name on " > " is called "tittle". It holds several title segments, so "titles" is both correctly spelled and describes it better. The connection method also calls ViewModelProvider(this).get(ConnectionViewModel::class.java) twice, storing the results in viewModel and connectionViewModel. Only the second appears to be used. Both calls return the same instance scoped to the activity, so the first one is dead code.

Each cleanup is behavior-neutral. The typed lookup returns the same object the cast produced. The rename changes no logic, so a name like "A > B > C > " still becomes [A, B, C] and shows "B > C", and two or fewer parts still show unchanged. Before deleting `viewModel` I should check that nothing later in the method refers to it. I'd rather remove it than keep it and remove the other, because the later code probably already uses connectionViewModel. A test that still makes sense is a check of the title trimming for names with two, three and trailing-separator parts.